The login proxy around the WNS client is missing several things that the login screens and the start-up path need. It cannot remember which account an automatic login is for, cannot tell whether a login is under way or clear that state, and has no WeChat sign-in by authorization code. It also cannot log in again as the last account, read the web key of the signed-in account's ticket, or say whether the client is connected. The account cache class has also moved to another package. The proxy should offer all of these so callers stop working around it.

Today the proxy holds one WNS client, taken at construction, and passes calls through to it. It can log in with an intent, read ticket data for a uid and check for a valid session. It keeps no login state of its own, so nothing can record that a login has begun or which account an automatic login should use. It imports the account cache from the accountdb package. That class now sits in cache as PushCacheDb, backed by the sqlite ticket store, so the import has to follow it or the file will not compile.

I am adding two volatile fields, autoLoginAccount and loginStarted. They are volatile because the login callbacks probably arrive on other threads than the UI that sets them. There is one method to clear both, one to set the account, and beginLogin, which sets the flag and then calls the existing setDomains so the client knows which domains' keys to fetch. WeChat sign-in passes the authorization code to the client's f0 as the account of an OAuth sign-in, with mode 1 and an OAuthLocalCallback. That routes the result down the same path as a token refresh instead of adding a new callback type. The name f0 and the meaning of the 1 are unclear to me, so I need to confirm both against the other OAuth call sites.

Logging in as the last account prefers autoLoginAccount. When that is empty it falls back to the account in the login manager's saved login info, and that info may be null. It then goes through the existing loginByAccount rather than a parallel path. The web key reads the current account's ticket, or falls back to the given login token when there is no current account. It returns null when the ticket or its key map is missing, and otherwise the entry for the app's own domain. The availability check compares the client's x() state with STATE_CONNECTED.

Elsewhere, the moved PushCacheDb needs every importer updated, and the callers of these methods still need a look. Tests should pin down a few things. Resetting clears both fields. The last-account login uses the prepared account first, then the saved one, and still reaches loginByAccount with null when neither exists. The web key is null with no ticket, with a ticket but no key map, and with no current account and an unknown token. The availability check is true only in the connected state.